The Earth cargo mission is gated on the player's health instead of the in-game day. Its `minStory` threshold is a story-progress value, so low health can block the mission and high health can unlock it too early. It should start only once the day reaches `minStory`.

Right now `EarthCargoMission` returns false unless three things hold: the current stage id is 0, the open planet is named "Earth", and `sceneC.gameState.health` is at least `minStory`. The threshold's name and the sibling story missions make it clear this gate is about progress through the story, not hit points. Reading `health` is simply the wrong field. The same mix-up appears in the Triumph, Maeru and Otak's World missions, in the transport missions and in mission 15's trigger. It also appears wherever a follow-up threshold is armed as the current value plus one or plus three.

The fix is to compare `gameState.day` against `minStory` and to update the comment to match. The `<` comparison stays, so a day equal to `minStory` still passes. The stage and planet checks stay exactly as they are. It is probably better to fix every mission the same way than to patch this one alone. Otherwise thresholds that one mission arms from `day` would be checked against `health` in another. A test should start the mission at stage 0 on Earth and check three cases: day below `minStory` is rejected, day equal to `minStory` is accepted, and health has no effect on the outcome.